The WeChat login callback screen no longer compiles against the shared HTTP client. That client now exposes GET requests and a response callback under different names than this activity uses. The field in the login screen that stores the user's WeChat avatar has also been renamed. Until this activity matches those names, WeChat sign-in cannot fetch the access token or the user profile, so login through WeChat is broken.

In WXEntryActivity, fetchAccessToken and fetchUserInfo take HttpClient.getInstance() and call request(url, callback). They override onSuccess(Call, Response), read the body as a string, and pass a message to the handler. The profile parse puts headimgurl into LoginActivity.avatarUrl. The other screens are moving to HttpClient.get/post, isNetworkAvailable, and an onResponse override, which suggests the client now uses those names. In that case request and onSuccess no longer resolve here. LoginActivity probably now holds the avatar as headImgUrl, though I still need to confirm that.

The fix is to rename the calls so they match: get(url, callback) for both URLs, since these are plain query-string GETs with no params map, and onResponse in place of onSuccess. The body of each override stays as it is. I also assign to LoginActivity.headImgUrl. I won't add a network-availability check or change the msg.what values. What matters is that both fetches still reach the handler with the same codes, and that headimgurl lands in the renamed field. I'll check any other readers of the old avatar field, and whether the failure callback still has the same signature.